Every repository and API client that talks to the content platform builds its own Retrofit instance. Each one repeats the same setup: base URL, OkHttp client, RxJava2 calls on the io scheduler, and Gson bodies. These copies can drift apart, and a change to the shared setup has to be made in many places. I want one shared way to build these clients, with the same behaviour everywhere.

In RecipeRepositoryImpl, the retrofitInterface observable combines gateway.baseUrl and gateway.httpClient. On each emission it builds a Retrofit by hand with a Retrofit.Builder, an RxJava2CallAdapterFactory created with Schedulers.io(), and a GsonConverterFactory, then creates RetrofitGetRecipeInterface. The same chain appears almost word for word in the news, comments, monetization, appliance-selection and recipe-search code, each time with a different interface class.

I will move the chain into a generic top-level function in the com.zensavo.modrecipes.api package. It takes the base URL, the client and the Class<T>, and returns T. I use a plain function and not a factory object or DI binding because every caller already holds the base URL and client from its own combineLatest or create method, so it only needs a drop-in replacement. Each file then imports the function and drops its Schedulers, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory imports. The builder settings stay exactly the same, so the calls still run on io and parse JSON with a default Gson. Modules outside modrecipes now depend on that package, so their build dependencies probably need a check. A test should check that the helper returns a working proxy for a given interface, with calls subscribed on the io scheduler and JSON bodies parsed.